The Facebook logout listener is typed against unclear names, h4.j_2.c_2 with a method b(h4.n_2), and calls com.facebook.login.p_2.b().c(). Nobody can tell that it is a Graph request callback that logs the user out. It should read clearly in terms of the Facebook SDK it actually uses.

Today FacebookLogoutListener implements h4.j_2.c_2 and overrides b(h4.n_2). On completion it calls com.facebook.login.p_2.b().c() and never reads the response. The class comment says it logs the user out when the response arrives, but the names don't show this. I am already moving the sibling callbacks, FacebookLogoutCallback, FacebookLogoutCallback2 and FacebookLogoutCallback3, to com.facebook.GraphRequest.Callback with onCompleted(GraphResponse) and LoginManager.getInstance().logOut(). This listener should match them. I'm not adding a wrapper or adapter. I'm writing it straight against the SDK types.

The behaviour stays the same. The response is still ignored, and the shared INSTANCE still triggers a logout. I'm assuming the unclear names map to these SDK types, as they do in the sibling classes. Any call site that passes INSTANCE as a request callback probably now needs a GraphRequest.Callback, which is worth a look. A test should check that onCompleted logs out through LoginManager whatever response it is given, including null.